The daily-recurrence "Shift swap" test in AppCalendarEventTest is flaky near midnight. It computes the repeat-until date by adding an hour before adding a day, so after 23:00 it picks a date one day too late. The test should pass at any time of day.

The test builds `last` from `Calendar.getInstance()`, adds one hour as "the new event's day", then adds one day and sets that as the until date. The assumption seems to be that the new event starts at the next hour. If the test runs after 23:00, that extra hour moves `last` into tomorrow, and the until date ends up two days out. Assertions that depend on the until date, probably the count of occurrences or the last day, would then be off by one. The comment I'm adding reflects how I understand the new event's start: today, at the next hour, or at 23:00 when no later hour is left. I should confirm that in the schedule code.

If that holds, the event's day is always today. So the fix is to drop the hour shift and start from now. Clamping `last` to 23:00 would be more code for the same result, since only the date matters here. The rest of the test should stay as it is. A check right before midnight should show two occurrences, today and tomorrow, not three.